Optimizing an image that already lives in Pictures overwrites it. Results are written to the public Pictures folder under the original file name, so the picked photo is lost. Saving can also replace an earlier saved image whose random name matches. Failures are handled badly too: a width or height too long for an int crashes the screen, background errors leave the loading indicator spinning with no message, and a failed save still gets a media scan. Results should never replace user images, and every failure should show a message and end the loading indicator.

Right now the resize path builds optimizedFile from the public Pictures directory plus originalFile.getName(), and the quality path points Compressor at that same directory. When the user picks a photo that is already in Pictures, its result has the same path, and writing it replaces the source. The comment on the resize output also says each run replaces the previous result for that image, which is fine for results but not for the user's own file. I'll move results into a folder named "optimized" under the activity's cache directory. Keeping the original name there still lets each run replace only the last result for that image. It also keeps intermediate output out of the public gallery, and the real export still goes through the save path into the ImageOptimizer folder. The resize path has to create that parent folder first. The quality path relies on Compressor with the new destination, so I still need to check whether Compressor creates a missing directory.

The save path picks "Image-" plus a random number from 0 to 9999 and deletes any existing file with that name. That silently destroys an earlier export. Instead I'll keep incrementing the number until the name is free, which never replaces anything. The write also leaks its stream if compress throws, so I'll use try-with-resources. Today the media scan runs even when the write failed. On an exception I'll show the message and return, so the scan only follows a successful write.

Custom width, height and percentage go through Integer.parseInt on the UI thread. An empty field already maps to 0 and gets the existing warning. But text like "30000000000" passes as digits and makes parseInt throw a NumberFormatException, which crashes the screen. I could add a separate error message. It is simpler to have a small helper return 0 on NumberFormatException, so the existing zero checks show the same warnings the user already sees for an empty field. For the percentage, a value above 100 still enlarges the image, and only zero is rejected.

All background work runs as Executors.newSingleThreadExecutor().submit(...), and the executors are never shut down. submit also swallows exceptions into a Future that nobody reads. So a RuntimeException in the work leaves the loading indicator up and shows nothing. That probably includes a null bitmap from a failed decode, or a zero size reaching the scaling code. I'll route every submit, including loadImageFromIntent, through one private runner. It catches RuntimeException, logs it, shows the message and hides loading, then shuts the executor down after submitting, so its thread ends once the work is done. Wrapping each call site separately would repeat the same handling six times.

The resize write only prints the stack trace on IOException, so loading stays shown. I'll set optimizedFile back to null so a later save can't pick up a stale or half-written result. Then I'll show the error and hide loading. Since view methods are now called from the background thread in these error paths, the view's showMessage and hideLoading probably need to be safe to call off the UI thread. That is worth confirming.

The tests need to follow the new location and pin the behaviour down. Results should appear under cache/optimized, and the source in Pictures should keep its 600 x 450 size after a 300 x 200 resize. An overlong width should give the custom size warning toast and no result. A result path that cannot be written should produce a toast and end loading; putting a directory where "blocked.jpg" would go covers that. The Robolectric test no longer needs ShadowEnvironment for this. A test for name collisions on save would also be useful.